In ScaleImageView, a landscape or square image fills the available width, and its height comes from the aspect ratio no matter how tall the view is allowed to be. A wide image in a short slot therefore overflows vertically. The image should stay within the height it is given and keep its proportions.

Right now the landscape/square branch of onMeasure sets scaledWidth to the width spec size. It then derives scaledHeight from the drawable's intrinsic aspect ratio and never compares that with the height spec. A 600x300 image at width 1080 comes out at 1080x540 whatever the height spec says, so when the parent offers less height the measured height is too large. The portrait branch already limits its size in a similar way, so the fix is to give the landscape branch the same kind of limit rather than rework the whole method. After computing the height from the width, I check it against MeasureSpec.getSize(heightMeasureSpec). If it is larger, I set the height to that size and recompute the width from the inverse ratio, so the image shrinks and keeps its proportions.

The math is integer division, so the recomputed width may be off by a pixel. That is fine. An UNSPECIFIED height spec probably reports size 0, which would collapse the view to zero, so that needs a look. The comment has to describe the shrink-if-too-tall rule. A test should pin down that 600x300 at width 1080 with enough height stays 1080x540, and that the same image given only 270 in height measures 540x270.